When the dispatch task reads and parses its input, the stream it opens stays open afterwards, even when an error is reported through hasError. Separately, the end-of-day bound used to fetch the day's scheduled movements stops just short of midnight, so movements timed in that final fraction of a second can be missed. Both should be fixed: the stream should always be closed, and the range should cover the whole last second of the day.

In the read block of DispatchTask, any failure while reading or parsing is caught and turned into result.hasError = true, so emitter.f(result) is still called. Nothing closes `stream` on either the success or the failure path, so it leaks every time the task runs. I'll add a finally that calls IOUtils.closeQuietly(stream). The quiet variant fits this block's style of recording failures instead of throwing. It should also tolerate a null stream, though I still need to check how `stream` is obtained.

For the day range, the calendar is set to 23:59:59 with MILLISECOND at 59. That looks like a typo copied from the line setting SECOND. It leaves out 940 ms before midnight, so a movement stamped 23:59:59.500 falls outside the range. Setting it to 999 makes the inclusive bound reach the true end of the day. A test should check that a movement at 23:59:59.999 is returned by getScheduledMovements for that day.